The model behind the IP features table has accumulated small readability problems. It casts map values to String where they probably already are strings, sets booleans through ternaries that only return true or false, has a private initialization method whose name is misspelled, and keeps the list of context names in a local variable whose name describes a mapping it is not. Neighbouring RIF table classes have the same kind of clutter. I want this class tidied without changing behaviour, so the code is easier to read and review.

The model fills the privilege and lock columns from RIFService.rifAwareParamMap. When a cell's text differs from the stored value, it writes Boolean.valueOf of that value, with an explicit (String) cast on the map lookup. The same cast appears in other table classes that read this map. If the map is declared with String values, which I expect, the cast adds nothing. There is no Boolean.valueOf(Object) overload, so removing the cast still selects valueOf(String) and keeps its rule: only "true", in any case, gives true. I will confirm the map's declared type before relying on this.

In the RCC branch for STM32MP2 system-mode features, systemModeEnabled is set by two ternaries. The first is cidCombination.equals("-") ? false : true, which means "not equal to -". The second is equals("1&2") ? true : false, which is just the equality test. After that, isSecure is set by systemModeEnabled ? true : isSecure, which is the same as systemModeEnabled || isSecure. I will write each of these directly. This does not change the truth tables. If isSecure is a Boolean rather than a primitive, it is unboxed in both forms, so the null behaviour also stays the same. The later rule that forces secure to false when there is no CID stays where it is, so the order of those steps is unchanged.

The private method intializeIp is misspelled. Because it is private, the only caller to update is the one in propertyChange, which runs it when the old value is Boolean true. I will rename both together. Inside that method, the list built by mapping MxSystem.getMxMcu().getContexts() through Context::getName is called mapBtwContextLongNameAndContextName, but it is only a list of names, not a map between long and short names. I will rename it contextNames and update the for loop that iterates over it. I am not restructuring the method itself, such as turning the stream into a set or merging the per-row loops, because that would go beyond a cleanup and could change the order in which parameters are written.

I considered a bigger change, such as pulling the repeated "compare current cell text, then set Boolean.valueOf" logic for the privilege and lock columns into a helper. The two blocks differ only in the column. However, a helper would mean reviewing how refreshes fire for each column, and the goal here is no behavioural change. I am leaving that idea for later.

The same kind of cleanup applies to sibling classes, each with the same no-behaviour-change constraint. ExtiTableN6 has casts on the same map, unused renderer locals, and a featuresTobeRemoved name. IpFeaturesTable has a misspelled mouse-listener class name and a stray semicolon. IpFeaturesManager has pass-through locals and an if/else that returns the looked-up value in both branches. CpuTable has a colum2Name parameter.

Since nothing should behave differently, tests need to check that outcomes are the same, not look for new ones. For an RCC system-mode feature on STM32MP2, a forced feature should get system mode true for any CID combination except "-". A non-forced feature should get true only for "1&2". Whenever system mode is true, secure should be true. Privilege and lock cells should become true only for a stored "true", ignoring case. When propertyChange receives an old value of true, it should still run default-context initialization for every feature and context pair.